The ovulation calculator's shared input makes people type the last period date as year-month-day text. Nothing stops a date in the future. The cycle length field carries a generic "days" label and passes on any number typed. The ovulation screen meanwhile draws its own, better version of the same controls, so the two have drifted apart. The shared input should behave like the screen. The last period date should be picked from a date picker that goes no later than today, with a today button beside it. The cycle length should be labelled as the average cycle length and kept within 20 to 50 days.

Today `ovulationInput` keeps a remembered `dateText` seeded from `uiData.lastPeriodDate`. On each keystroke it tries `LocalDate.parse` and sends `OvulationLastPeriodDateChanged` only when parsing succeeds, so there is no upper bound on the date. The cycle length field takes `toIntOrNull`, subtracts `OvulationCalculatorUiData.CYCLE_LENGTH_BASE` and sends `OvulationCycleLengthChanged` with no clamping, under the label `duration_days`. The screen composable in `CollectionPreconditions` has its own Card with a date picker button and an `AmountField`. That is why the two look and behave differently.

The screen is moving to a Scaffold with `CalcTopBar` whose content ends up in this shared input. The shared input therefore has to take over what the screen drew itself: the "last period" Card, a `TextButton` showing the date through `app.calcscreens.formatDate` that opens `viewModel.showDatePicker`, and an `AmountField` labelled `average_cycle_length`. The picker gets the current date, no minimum, today as the maximum, the locale, the first day of week and `false`. It is called the same way the screen called it, with the dates wrapped through `pa.w_2.of` and the result turned back with `toKotlin()`. What that last flag means is unclear, but I keep it as the screen used it.

The input's signature only has `uiData` and `onEvent`. I could add a view model parameter, but this is a `@JvmStatic` entry point that other code calls, so I would rather get `OvulationCalculatorViewModel` through `hiltViewModel()` inside the composable. The risk is that this has to resolve to the same instance the screen uses. The screen sets `viewModel.view = host` in a `LaunchedEffect`, and `showDatePicker` probably needs that host. It is probably the same instance, since both are scoped to the same navigation entry, but it still needs a look. Otherwise the picker could open on an instance without a host.

For cycle length I keep only digits before `toIntOrNull`, so pasted text like "28 days" still works. I clamp the offset to 0..30, which per the documented range means 20 to 50 days. Empty input sends nothing, so the field falls back to the stored value. Clamping on every keystroke also means a partial entry such as a single digit snaps to the minimum at once. How `AmountField` handles that while typing still needs a look. The today, reset and calculate buttons keep sending the same `OvulationCalculatorAction` values.

Several other things have to change along with this. The screen file loses its own Card, `AmountField` and `CalcScaffold` use. With `CalcScaffold` gone, nothing reads `isLoading` any more, so I drop it from the view model along with the line that clears it after the settings load. The input file needs imports for `Card`, `hiltViewModel`, `AmountField`, `today`, `LocalDate` and the view model. `OutlinedTextField` may still be used by other inputs in the file, so its import stays unless nothing else uses it. I should also update the doc comment to describe the picker and the range.

A test should check several things. Tapping the date opens the picker with today as the upper limit, and a picked date arrives as `OvulationLastPeriodDateChanged`. Cycle values below 20 or above 50 are clamped to the ends of the range, and non-digit characters are ignored. Today, reset and calculate still emit their actions. It should also confirm that the picker opens on the screen's own view model instance.